The Google location code calls methods on LocationRequest that the Play Services location API does not provide. The continuous-scan interval and the high-accuracy priority therefore never take effect, and the code likely fails to compile. The scanSpan setting from JavaScript should control the update interval.

Right now GoogleGeoLocation creates a LocationRequest and then calls tsxcXgBU9l with scanSpan and WKLBplubiW with PRIORITY_HIGH_ACCURACY. I can't match either name to any method on LocationRequest. The option handler that reads "scanSpan" from the readableMap calls tsxcXgBU9l in the same way. What these names mean is unclear. From the arguments, one is meant to set the repeat interval (the comment says it is the continuous location time) and the other the priority. The fix is to call setInterval and setPriority, which are the real methods on the LocationRequest returned by LocationRequest.create().

Both places that use the interval need the same fix, the constructor and the options update. Otherwise a scanSpan passed from JS would still be dropped. Other files may use the same odd names and still need a look. A test should check that the request ends up with the configured interval and high-accuracy priority, both at construction and after scanSpan is updated from JS.